When a league contains a team that has no user attached yet and that team comes before the current user's team in the league's team list, the free-transfer market and its history screen do not open properly for that user. The market should still open, and the history should list the league's moves, so that a league with unassigned teams stays usable.

Only a test is changing here, so the work is pinning the behaviour down. Judging by how the test is set up, code that locates the current user's team probably walks the league's "teams" array and reads team_user_email on each entry. An entry without that key, sitting ahead of the user's own team, is probably what breaks it: either an exception from reading a missing field, or a wrong match. I can't confirm where this happens from what I have, so the market and history activities still need a look. The test should reproduce the situation rather than guess at the implementation.

The test opens the league as lucia@example.com and waits until it is idle. It then rebuilds MyApplication.currentLeague's "teams" so that a team with id 99, a team_name and no team_user_email comes first, with the seeded teams after it. From there it opens the market through openMarket with "1/3" and builds NewLeagueFreeTransfersHistoryActivity from the market's R.id.layout_history settings. Finally it waits for "Bianchi FC" and "ESPOSITO" to appear. That covers both screens for the unassigned-first ordering, reusing the existing helpers and the existing seeded history data.